The touch-keypad code in the game canvases keeps its state in two fields on the main MIDlet whose names say "animation frame" and "frame index". In fact one holds the key code of the on-screen key that was touched, and the other holds which on-screen key is highlighted while the finger is down. The misleading names make the pointer handling and the keypad drawing hard to read and easy to break. These fields should be renamed to say what they hold, in every canvas and in the MIDlet. Touch input and drawing must work exactly as before.

Today `pointerPressed` in `GameCanvas` walks a long if/else chain. It tests the touch point against each on-screen key's rectangle using `Cell.isInside` with `keyX`, `keyY`, `keyWidth` and a fixed height of 70. On a hit it stores a key code in `game.animFrame`, sets `game.touchDown`, and stores the key's slot in `game.frameIndex`. If no key is hit it returns early. Otherwise it forwards `game.animFrame` to `keyPressed`. `pointerReleased` clears `touchDown` and passes the same stored code to `keyReleased`. `paint` draws each keypad image, choosing the "on" image for the slot equal to `frameIndex` while `touchDown` is set.

Nothing about this touches animation. The names `animFrame` and `frameIndex` suggest sprite frames, and they sit on the `BeachBall` MIDlet next to `frameTick`, which makes the confusion worse. Anyone reading `keyReleased(game.animFrame)` would reasonably wonder why a frame number is being treated as a key. The fix is a pure rename. `animFrame` becomes `touchedKeyCode`, since it holds the numeric code sent to the key handlers (48 through 57 for the digit keys, 42 and 35 for the menu slots, and repeated digit codes for slots 1 and 3 to 6). `frameIndex` becomes `touchedKey`, since it is the index into the keypad arrays of the key under the finger.

I'm choosing a rename over restructuring. The chain clearly invites a table-driven rewrite, with an array of codes indexed by slot and a loop over the rectangles. But the test order matters when rectangles overlap: slots 7 to 16 are tested first, then 0, 2, 3, 4, 5, 6 and finally 1. A loop would have to keep that order exactly. Mixing a behavioural refactor into a naming cleanup would also make review harder. I'll keep the chain as it is and change only identifiers, so every branch assigns the same values in the same order.

The fields are declared on `BeachBall` as plain package-level ints, so the rename has to cover the declaration, the reset of the index to 0 in `startApp`, and every canvas that uses them. `KissGameCanvas` has the same chain with the same assignments and must be updated in step, or the build breaks. Before finishing I'll search the whole project for any remaining `animFrame` or `frameIndex` references. This includes any code that might really read `animFrame` for drawing; if some exists, it needs a look before I can call the field purely touch state. `frameTick` keeps its name, since it isn't part of this touch state.

There are few edge cases because no value or control flow changes. The early `return` on a miss still skips `keyPressed`. `pointerReleased` still reads whatever code was last stored. `paint` still compares `touchedKey` against the loop index with `touchDown` as the guard. The duplicate codes for the direction-style slots stay the same. The declaration line also holds `frameTick`, `pendingScreen` and `pendingState`, and I must keep those intact.

To test this, a clean compile is the first check, because any missed reference fails to build. Beyond that, pressing each on-screen key should highlight that slot's "on" image and deliver the same code to `keyPressed` as before. Releasing should deliver the matching code to `keyReleased` and restore the "off" image. Both canvases should behave identically before and after.